The canvas drawing function that draws the arc, the clipped pair of ovals with their highlights, the centred offset and the top-edge line does not build. It calls members that the Java side of Compose does not have, such as toPx, size() and drawContext() on the draw scope, static draw calls on DrawScope, an IntOffset constructor and raw android.graphics path and rect handling. It should compile against the public Compose graphics API and draw exactly what it draws today: the same stroke widths, the same clip oval, the same highlight fade and the same offsets.

Right now the function switches on a case number. Case 0 draws an arc with a stroke 2.4 density units wide. Case 1 lays the drawing out on a grid 26 units wide. When f is above 0.001 it builds a clip path from an oval 1.5 times the width, then for each of the centres 7 and 19 it fills an oval inside that clip, draws the outline unclipped and adds a highlight circle that fades as 1 − 2f. Case 2 centres an item on center and packs the result into an IntOffset. The default case draws a line along the top edge, inset by half the stroke. The geometry is fine. The problem is that the calls it goes through are Kotlin-shaped: extension members like toPx and size() treated as instance methods, DrawScope.drawArc and drawOval called statically with trailing default-mask integers, a cast to DrawTransform, an opaque ProviderImpl that exposes an android RectF and Path, PathUtils, and StringJoiner.restore for the canvas restore. None of these resolve from Java.

I will keep every number and bit-packing expression exactly as it is and change only how each operation is reached. Converting dp to pixels is just density times value, so I write getDensity() * f wherever toPx(f) appeared, and the same for the 2.4f stroke. Size, the draw calls, clipping, restoring and boxing the IntOffset go through small static facade helpers in other files. Those helpers take only the arguments these call sites use, so I no longer have to pass mask integers for every parameter that is left out. Those helpers still need a check that their defaults match what the old masks meant, mainly colour, alpha and blend mode for drawArc and drawLine. For the oval path I use a real Compose Path from AndroidPath_androidKt.Path() and call addOval with a Compose Rect and Path.Direction.CounterClockwise. That is more direct than the lazy RectF held on the wrapper. Allocating one Rect per draw is fine, because the path is already built fresh on every draw.

I could have kept the android.graphics route and reached into the native path, but then the clip would depend on a platform type that the draw context's clipPath does not take. Keeping everything in Compose types means the clip call receives the same object that was built. The RectF import goes away for the same reason. The listOf call also needs a raw (List) cast in front of the List<Number> cast, because the array is Float[] and javac refuses the direct cast.

The edge cases stay the same. At f ≤ 0.001 the path is null, so the clipped fill is skipped and only the outlines and highlights draw. The save happens before the clip and the restore sits in finally, so a throw during the fill does not leave the clip on the canvas. The restore now goes through the draw context with the saved size, the same as the old call. In case 2 the y value is still masked with 0xFFFFFFFF, so a negative y cannot sign-extend into x. The highlight still draws only while lightAlpha is positive.

The other files need the facade classes that expose size, drawArc, drawOval, drawCircle, drawLine, clipPath, restore and IntOffset boxing. StrokeFacade.create and GraphicsFacade.stroke still need a look to confirm they exist with these signatures.

A test should pin the numbers the comments promise. A 260px width gives a unit of 10. For a 260×260 area at f = 0.5 the clip oval spans −65 to 325 horizontally with a drop of 109.2. At f = 0.25 the highlight alpha is 0.5, and it reaches zero from f = 0.5 on. A center of (100, 50) with a 20px item gives (90, 40). It should also check that the stroke width equals density × 2.4, and that nothing is clipped when f is 0.001 or less.